BaseFragmentActivity talks to the fragment manager and to the RxBus lifecycle binding through short names that are hard to read, such as j(), h_2, b_2, d and a(...DESTROY). These do not match the public AndroidX fragment and RxLifecycle APIs the project builds against. The class should use the standard, documented calls so it compiles and can be maintained. Its behaviour must not change.

Today the class subscribes to StringHolder events on the RxBus and ends that subscription at DESTROY through a(com.d.a.a.a_2.DESTROY). For debug-access or minor-channel builds it also registers a callback object of type h_2.b_2 through j().a(..., true). That callback overrides d to log fragment state and then calls super. The fragment meanings are clear from context: j() is the support FragmentManager, and d is the save-instance-state hook. So I map them to getSupportFragmentManager().registerFragmentLifecycleCallbacks with a FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentSaveInstanceState. I keep the trailing true, which is the recursive flag, so child fragments are still covered. The lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY). I should check that the BaseActivity chain really provides bindUntilEvent from rxlifecycle3.

Keeping local aliases would hide the problem instead of fixing it, so I switch to the real names. The same renaming is needed in BaseActivity and HostActivity: back stack count, popBackStack, isStateSaved, findFragmentByTag and transactions.

A test should pin down three things. onActivityDestroy stops receiving events once the activity is destroyed. The save-state hook is registered only when isEnterDebug or isMinorChannel holds. logFragmentState receives the fragment and its outState, including for nested fragments.